When a file is picked for a record, or images are combined into a PDF, failures are hidden. If the picked file cannot be resolved, a "Could not load the file." toast appears, but the record screen still opens without a valid path. If building the PDF fails, for example because an image cannot be read or added, the error is only logged and the add-record screen opens anyway with a broken or partial file. Files and cursors can also stay open after an error. Failures should stop the flow and show the user an error, and resources should always be released.

In onActivityResult, when the picked file cannot be loaded, the code shows a toast and then falls through to startAddingRecord, so AddRecordActivity starts with whatever filePath and fileName held before. In the other branch the cursor is moved, read and closed in sequence, so an exception from getColumnIndex or getString leaves it open. I want the failure branch to leave early. Before it returns, it still calls super.onActivityResult, so the parent class sees the result as it probably does on the normal path. I also want the cursor closed in a finally block.

The bigger problem is PDFCreationTask. doInBackground catches every Exception, logs it through viewLogEvent, and then returns 1 no matter what. Its own comment says so, and onPostExecute ignores the result anyway and always calls startAddingRecord. The failure is also hidden one level deeper. addImage catches BadElementException, MalformedURLException and IOException while building the image, prints them, and then still calls document.add with whatever the shared static image holds, which can be the previous page's picture. A DocumentException from add is only logged. So one unreadable image can quietly yield a PDF with a duplicated page or a missing page, and the user is taken on to save it.

My fix is to make failures travel upward instead of being absorbed at each level. addImage wraps each caught exception in a RuntimeException and rethrows it. The catch around the first document.open() rethrows too. The outer catch in doInBackground keeps its logging but returns 0. onPostExecute hides the progress dialog in both cases, then calls startAddingRecord only when the result is 1 and otherwise shows an error alert through viewShowErrorAlert. That method is probably an existing helper, but I still need to check its exact behaviour. I considered adding a failure flag inside addImage and checking it after the loop. Exceptions are simpler here because the outer catch already exists and already logs.

Once errors can leave the loop partway, the document has to be closed anyway, so the image loop goes in a try with document.close() in finally. The same rule applies to the FileOutputStream in the image-saving code: if write throws, fout is currently never closed, so the close moves into a finally block. I leave ostream.close() and the recycle call after it as they are.

There are edge cases to keep in mind. The loop still re-splits selectImages on every pass and opens the document when i is 0, as it does today, and I leave that behaviour alone. Calling close in finally on a document that failed to open may itself throw. Inside the outer catch that still becomes a 0 result, but the original cause could be replaced in the log. The fields document, fileName and filePath may still be partly written after a failure, so nothing should use them unless the result is 1. The class Javadoc for PDFCreationTask, the comment on addImage and the return-value comment need to describe the new behaviour.

A test should cover a selection where one image path does not exist or cannot be decoded. It should check that AddRecordActivity does not start, that the error alert appears, and that the document is closed. A second test should cover the picker's failure branch and confirm that only the toast appears and no record screen opens. A third should confirm that the normal path, with all images valid, still produces the PDF and moves on to startAddingRecord.